The signature modal in OssMyNumberCardSignatureModalFragment is still wired to the procedure view model and hands the apply-data message the last-login info. That is the wrong source for that message. It should use the shared API view model the rest of the flow uses now, and pass the pending target value, so the modal works with the reorganized view-model layer.

Today, when the view is created, OssMyNumberCardSignatureModalFragment posts the activity-scoped ProcedureViewModel into viewModel.procedureState. Later it sets the ApplyDataViewModel's messageLive from viewModel.lastLoginInfo. The surrounding code is moving to the ApiViewModel. The signature fragments now also use renamed ApplicationType values (APP, DELEGATE, TENPU) and ViewUtils.setTextWithButton. So this modal has to follow.

I'll swap the import, obtain ApiViewModel from the activity's ViewModelProvider, and post it into procedureStateA, which is probably the field on NfcSignViewModel meant to hold it. The message passed to messageLive should come from pendingTarget instead of lastLoginInfo. I still need to check that pendingTarget holds the value type messageLive expects, and that nothing else reads procedureState expecting a ProcedureViewModel. The pendingCheck cast is nullable-safe, so a missing ApplyDataViewModel just skips setValue. A test should confirm that after view creation procedureStateA holds the activity's ApiViewModel and messageLive carries pendingTarget's value.